When a customer payload gives the country twice, for example "addressCountry": "FR" and "address": {"country": "BE"}, the resolver silently keeps the first value and reports nothing. This conflict should be recorded as an input rejection. The user-account level's own address should also face the same country requirement as the customer, CA and BA levels.

Today the candidate loop keeps the first non-null value. It records a PathConflict only when isCiComparable(canonicalKey) holds and the normalised values differ. Any key that is not CI-comparable never produces a conflict, whatever its values, and country probably falls in that group. So FR against BE passes through unnoticed. I could make country CI-comparable, but country codes should not go through the normalisation used for free-text fields like city. Instead I make the check a branch: CI-comparable keys compare after normalisation as now, and every other key uses exact string equality. This also affects any other non-CI key, which now conflicts on any exact difference. Null candidates are still skipped, and the first value is still kept and returned. Separately, uaOwn skips the requireCountry call that customerOwn, caOwn and baOwn get, so I add it.

The test should assert that the FR/BE payload yields a rejection whose targetField is "addressCountry". It should also confirm that the existing "Saint  Malo" / " saint malo" case still produces no rejections.